The file browser's click handler still uses the old app-state helper from the ui package and reaches the current activity through an instance accessor. The rest of the app now keeps that state in core, with the current activity held directly. The handler also decides which files it accepts with an archive check that no longer fits, since the helper class now speaks of split APKs. The handler should follow the shared state and accept .apk files, split APK bundles, or the caller's extension, so that picking a file keeps working.

Today FileItemClickListener imports ui.AppState and builds its error dialogs from AppState.instance.getActivity(). Those dialogs cover an unreadable folder and a file that is unreadable or not accepted. Sibling classes such as MagiskModuleDialogTask and CertificateDialogTask now use core.AppState and AppState.currentActivity. ApkInfoActivity sets that field in onCreate. So this file has to move to core.AppState and currentActivity in both dialog builders, or it drifts from the rest of the app. I'm not adding a new accessor just for this one class.

The file-acceptance check currently calls ApkUtils.isSupportedArchive on the lowercased name. I'm switching it to ApkUtils.isSplitApk so it matches how the helper now names split bundles, and I'm updating the comment to match. Before relying on isSplitApk I still need to check that it exists in util.ApkUtils and expects an already lowercased name, since this call passes one. The rest of the condition stays as it is: a file must be readable and end in .apk, or be a split APK, or end in the caller's extension. The non-empty guard on extension also stays, because endsWith("") would match every file. Directories and paths that are neither file nor directory keep their current handling.

A test should check three things. A readable .apk, a split bundle, and a file with the caller's extension each get the confirm dialog. An unreadable file, or one with none of those endings, gets the error dialog built on AppState.currentActivity. An empty extension does not let arbitrary files through.